The home screen slider only gets bare image URLs, so a slide has no link attached to it. The slider should receive whole slide entries from sliders.json, each with its image and its link. That lets a slide lead somewhere instead of only showing a picture.

Right now loadSliders observes viewModel.getSliders() as a list of strings. On every emission it rebuilds the ViewPager with an ImageAdapter built from those URLs, and the adapter's timer gets 3000 ms. Each slide in sliders.json has a name, a link and an image. Passing strings drops everything but the image, so the link never reaches the pager. I could pass a second parallel list of links. But parallel lists can fall out of step, so one object per slide is cleaner. I am adding a SliderJson type in the api package with getLink and getImage.

In this activity the observer's type changes to ArrayList<SliderJson> and the list goes straight to ImageAdapter. The view model's LiveData and its parsing, plus the adapter's constructor, probably all have to move to the new type as well. I still need to check those. A test should pin down that each parsed slide keeps its own image and link together, in order.